The debug screen still offers a "测试接口" (test API) choice, which points at a separate test server on port 8081. That server should no longer be selectable. The switcher should offer only the production and local addresses, and the tests should stop expecting the test option.

Right now the debug switch test walks through three choices. It starts on the production address and checks `http://api.shop.example/kitchen`. It then taps "测试接口", asserts that `DebugSwitch.apiType` equals `API_DEBUG` and that `getApi` ends with `:8081/kitchen`, and finally taps "本地接口". When the test option leaves the screen, that middle block has nothing to tap. So I drop it and let the test go straight from the production check to the local one. The proxy comment also claims that both production and test requests are kept on the machine, so I narrow it to the production address. The `/logout` sent on sign-out is still routed to a closed local port.

Still to do: remove the option from the activity and probably the `API_DEBUG` constant and its URL in `DebugSwitch`. I also need to check that any stored preference holding the old type falls back sensibly. In `MapActivityTest` I save the default `ProxySelector` and restore it after each test, so no proxy override outlives its test. The remaining test must still pin down that saving the local address changes where calls go.